NPSManagerTest gets its application context from the AndroidX test core library. That ties the test to an extra dependency it does not otherwise need. The test should get its context straight from Robolectric, with its setup and behaviour left as they are.

Right now NPSManagerTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() during setup. It passes that context to SharedPrefUtil.putValue, RCURL.initialize and Global.init. The test already relies on Robolectric, since it uses shadowOf and Looper. So the androidx.test.core dependency is there only to hand back the application. RuntimeEnvironment.getApplication() gives the same Robolectric-managed Application instance. Swapping it in keeps the context identical and lets the AndroidX import go.

I'll leave everything else alone: the HttpServer with its "/nps/" context, the custom NPS server URL stored in shared prefs, and the initialization order. The variable stays typed as Context, so the calls that follow compile unchanged. Whether the build file still needs the androidx.test core dependency for other tests has to be checked separately. The existing test passing with the new context source is enough to confirm the change, and I don't need a new assertion.